The map and movement code uses numbered method names that say nothing about what the methods do: canPass1, canPass3, walkTo1 and getFF. Readers have to open each body to tell them apart. Rename them to describe their behaviour, and keep callers, comments and tests consistent, with movement behaviour left exactly as it is.

In PMap, canPass1 means "canPass and no other role stands there". canPass3 applies that same check to the neighbouring tile in a Direction, or to the given tile itself when dir is -1 or otherwise unrecognised. The names hide that difference, so I'm calling them canPassFree and canStep. In MoveawayAI, getFF returns the i-th flee direction in priority order, so getFleeDirect fits. walkTo1 becomes walkTo. I still need to check Role: if a plain walkTo already exists there, renaming walkTo1 would clash or quietly change which method callers reach.

This is a pure rename, so nothing about behaviour changes. The callers that need updating are CloseupAI, CloseupAI_1, RandomAI, AstarAI, MoveawayAI and MapManager. I also have to update the comments that name the old methods, especially the notes about -1 being passed through to canStep. In MoveTest I'm renaming the test to canPassFreeAndCanStep with the same assertions. It should keep pinning down the behaviour: a tile occupied by another role fails, the role's own tile passes, and -1 checks the given tile itself. The moveaway order comment should refer to getFleeDirect.